On the program detail screen, every nested section list ends up showing the items of whichever section was bound last, not its own. Each section row needs to show its own items, and tapping an item must still reach the click listener callers register.

Right now ProgramDetailAdapter holds one public childAdapter and hands it to every row. On each bind it calls setData with that row's itemsBean and attaches the same instance to the row's RecyclerView. So every row shares one adapter, and whichever section was bound last overwrites what all the others display. Setting the data before setAdapter only makes the count right at the moment of attaching. It does nothing for rows that are already bound.

I'll keep childAdapter public because callers use it to set the item click listener. Its role shrinks to holding that listener. On each bind I create a fresh ProgramDetailChildAdapter with context, give it the row's itemsBean, copy childAdapter.listener onto it, and attach it. That costs one small allocation per bind but keeps each row independent. The sibling adapters get the same treatment. A test should bind two rows with different sections and check that each nested list keeps its own items and that clicks still reach the registered listener.